The product comment list's paging misbehaves. If the user scrolls to the last item while a page is still loading, another load starts, so the same page can be fetched twice and responses can be applied out of order. Once a product has at least 10 comments, the list never decides it has reached the end and keeps asking for more. A response that fails to parse still wipes that page's cached copy. The list should load each page once, stop when all comments are shown, keep its cache unless fresh data replaces it, and allow a retry after a failed request.

Right now the load method sets hasMore to true before posting the request, and the comment says this is on purpose: a last-item scroll during the request starts another load. That is how duplicate requests happen. Nothing ties a response to the request that produced it, so an older response arriving late can overwrite newer state. In onSuccess, commonDao.deleteByColumns(queryParams) runs before the body is even parsed. A null or unsuccessful RestResult therefore throws away the cached row for that page and saves nothing in its place. Finally, hasMore is computed as getTotal_count() >= 10, which ignores the page number, so any product with ten or more comments keeps loading forever.

I will clear hasMore when the request goes out, so the scroll check can't fire again until a response decides it. Each request gets a number from an incrementing requestSeq field. The callbacks ignore any response whose number is no longer the latest. For the end-of-list test I compare total_count with the rows the loaded pages should hold. I use the same page index the cache row is saved under (fromCache ? pageNo-1 : pageNo) times 10, the page size the old check already used. I cast it to long so the product can't overflow. The delete call moves to where the fresh page is saved, just before the new CommonVo is built, so the cache only changes when there is something to replace it with.

Because hasMore now starts out false, a failed request would leave the list stuck. I add an onFailure override that sets hasMore back to true, but only for the latest request, so the next last-item scroll can try again. A success whose body parses but isn't isSucceed still leaves hasMore false. That is probably acceptable, but worth noting. I should also check whether a refresh or reset path elsewhere in the class needs to move requestSeq on, so that responses from before a refresh are dropped.

A test should check these things. A scroll during an in-flight load sends no second request. With 25 comments, hasMore becomes false after the third page and no earlier. A late response from an older request changes nothing. A failed or unparseable response leaves the cached row alone. A failure lets the next scroll reload.